When the image editor is opened with a path whose file is missing or can't be read, it does not notice. The copy step writes nothing, yet the editor carries on with a copy that doesn't exist, leaving the user in a broken editing session. It should report the problem and close instead.

Saving an edited image should also work when the screenshots folder doesn't exist yet. Finally, the screen's toolbar, background-work and image-loading calls use unclear names. They should use the libraries' named API so the editor builds and can be exercised in automated tests.

Right now `onCreate` builds a file copy on a background thread. It takes the source extension from `imagePath`, names the copy `edit_image_<millis>` plus that extension inside `editDir`, calls `copyFile`, and emits the new `File` to `imageCopyObserver`. As the existing comment notes, if the source doesn't exist, `copyFile` writes nothing and throws nothing, and the emitter still delivers the new file. The rest of the editor then treats a non-existent file as the working image. The observer's `onError` path only wraps its work in a try/catch that prints the stack trace, so even when an error does arrive, the activity stays open with nothing to edit.

The fix belongs at the point of failure. Before copying, I check `new File(imagePath).canRead()` and throw `FileNotFoundException(imagePath)` if it fails, so a missing or unreadable source reaches `onError` like any other failure. I prefer this to making `copyFile` itself throw, because `copyFile` may have other callers whose behaviour I haven't checked. A guard here keeps the change local. In `onError` I add `finish()` after the try/catch, so whatever that block shows (probably an error message), the editor closes instead of sitting empty. This also covers the case the comment already describes, where a path with no dot makes `substring` throw: that error now closes the editor too.

`editDir` now comes from `Helper.getEditedImagesDirectory`. The save path uses `Helper.screenshotsDirName` and `Helper.buildScreenshotFileName()`, and I call `Helper.createScreenshotsDirectory(getApplicationContext())` before building `outputPath`. Without that call, the copy into a missing folder fails and the user sees the save-error toast for a reason unrelated to their edit. Those helper names have to exist with matching meaning, and other callers of the old names (`getImageEditDir`, `imageDirectory`, `newFileName`) still need a look so nothing is left pointing at them. Saving with an empty history still throws from `get` and shows the error toast. I'm not changing that here. The ".png" name still doesn't convert the bytes.

Several calls in this screen use names whose meaning is unclear: `a("")` and `e(false)` on the action bar, `.b(Schedulers.b()).a(...).a(observer)` on both `Single`s, and `DiskCacheStrategy.e` for Glide. I'm replacing them with `setTitle("")`, `setDisplayShowTitleEnabled(false)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `DiskCacheStrategy.AUTOMATIC`. I'm assuming these match the intended behaviour: IO thread for the copy, results on the main thread, title hidden. I'll also type the copy `Single` as `Single.<File>create` so the observer receives a `File` without a raw type. The new `FileNotFoundException` import comes with the guard.

Elsewhere, the filter screen switches its transformation imports to the Glide transformations library. There is also a crop screen built on a `CropImageView` that writes its result through `Helper.newImageEditPath`. Those are separate screens, but they share the same helper and edited-images folder, so the helper renames need to stay consistent across them.

A Robolectric test should pin down the following. Launching the editor with a path that doesn't exist leaves the activity finishing, with no `edit_image_` file created in the edited-images directory. Launching with a real picture produces a copy there that keeps the source extension and has identical bytes. Saving after a successful copy writes a `.png` under the screenshots directory, even when that directory was absent beforehand. Idling the main looper after the background work is needed so the observer callbacks actually run in the test.